The fragment that lists circles for the personal "add circle" page talks to EventBus through calls with unclear short names (`f()`, `o`, `v`, `A`). Its refresh callbacks are also marked with an annotation called `j0`. These names do not match the documented EventBus and androidx annotation APIs. That makes the fragment hard to read, and it probably cannot be built against the published libraries. The fragment should use the standard public API names while keeping exactly the same registration, unregistration and refresh behaviour.

Today `initEvent` asks `EventBus.f().o(this)` whether the fragment is already subscribed and calls `v(this)` if not. `onDestroy` calls `A(this)`. The anonymous SmartRefresh listeners mark their `j_2` parameter with `@j0` from `androidx.annotation`. Judging by where they are used, `f()` is the default-instance getter, `o` is the registration check, `v` registers and `A` unregisters. I am mapping them to `getDefault()`, `isRegistered`, `register` and `unregister`, and `j0` becomes `@NonNull`.

I considered keeping a thin helper that wraps the short names, but that only hides the problem. Sibling classes already show a half-converted state, such as `EventBus.getDefault().o(this)`, so using the real API directly is the consistent fix. The `isRegistered` guard has to stay so a repeated `initEvent` does not register twice. I am deliberately not touching the SmartRefresh names (`f0`, `a0`, `d_2`, `b_2`, `q`, `n`). They belong to a different library and are out of scope. The listener bodies stay as they are: refresh sets `pageNum=1` before `loadData2`, and load-more posts after 1000 ms through a no-argument `Handler`.

The same conversion has to happen in the other circle, personal-homepage, fans and face-guide classes. There some imports refer to `org.greenrobot.eventbus.c_2`, and the post calls need care. The short `t` appears to correspond to `postSticky` and `q` to `post`, and mixing those up would change delivery semantics. A test should pin down three things: the fragment is registered exactly once after `initEvent` (including a second call), it is no longer registered after `onDestroy`, and an `EventMessage` posted on the default bus still reaches its subscriber method.